Server response codes are hardcoded as string literals such as "1000" and "0000" in each network callback across the growth-record screens, including the height chart fragment. These should refer to one shared definition, so a code change on the server side means one edit instead of a hunt through every screen.

In ShenGaoFragment, the onSuccess callback for the stature list request checks the literal "1000" against result.code before it loads the saved BabyInfo and draws the chart. WeightFragment, ShenZhangRecordMainActivity and AddStatureAndWeiActivity repeat the same literal, and some of them also check "0000" for an expired token. When a value is duplicated like this, one screen can drift out of step with the others. I'm pointing every one of them at a shared ServerCode class in the constant package, with SUCCEED and TOKEN_NOACTION members, instead of adding a private constant to each class.

Behaviour has to stay the same. SUCCEED must be exactly the string "1000", and the comparison keeps the constant on the left of equals, so a null result.code still evaluates to false and does not throw. This fragment has no token-expired branch to update. The ServerCode class itself probably still needs creating or checking, and other callers that use the literals need a search. A test should confirm that SUCCEED equals "1000" and TOKEN_NOACTION equals "0000", and that a "1000" response still reaches the chart-loading path.